The article list and the article sections are built from two separate model classes that hold the same data. The data layer now produces a single article model for both article_category and article_description rows. The article list adapter still casts its items to the old article item class. It needs to accept that shared model so the list keeps rendering and the classes no longer drift apart.

Right now ArticleAdapter.bindItem casts each element of items to ArticleItem. It then sets fonts on the heading, body and subheading views and fills them from that item. RecipeDatabase now builds ArticleSummary objects in getArticleCategories and in the description query. If the adapter is handed those rows, the cast to ArticleItem probably fails at runtime. At best the two classes keep drifting apart. ArticleSummary already exposes getHeading, getBody, getImageUrl and getCaption, which look like ArticleItem-style accessors, so I only need to change the import and the cast in bindItem. The binding code can stay as it is. Keeping a mapping from ArticleSummary to ArticleItem would also work, but it keeps two parallel models for no gain.

I still need to check every caller that fills this adapter's items list. Each one has to pass ArticleSummary. I also need to check whether ArticleItem is used anywhere else before it can go. One edge case is that getCaption returns the date, which may be null for some rows, so I need to check how the subheading handles null. A test should bind a list of ArticleSummary items, confirm bindItem runs without a ClassCastException, and check that heading and body show the title and description.